The Pix screens (transfer options, key management, transfer by key, phone and CPF) still refer to string resources under an old "k2_" prefix. That naming no longer fits the module's conventions, and the inconsistency makes strings harder to find and maintain. Every Pix screen should use the unprefixed Pix string names, with no change to visible text.

Right now PixTransferPresenter.showOptions builds the toolbar title and the options group title from R.string.k2_pix_transfer_title and k2_pix_transfer_options_title. The OPTIONS list in PixTransferInteractor's companion pairs each activity name with a k2_pix_key_* label for email, phone, CPF and EVP. The same k2_ names show up in PixKeyPresenter, PixKeyTransferPresenter, PixTransferPhonePresenter and PixTransferUserIdPresenter. I'm dropping the prefix so these read as pix_transfer_title, pix_key_email and so on. Shared strings are reused across screens, so one rename serves all of them. The two generic buttons in PixKeyPresenter don't fit the plain pattern: k2_try_again becomes wallet_try_again and k2_understood becomes pix_key_understood.

The resource XML, including every translation, has to be renamed in step with the code, or R references won't compile. Any layouts, other callers or tests that still use a k2_ name need a look too. A regex sweep for R.string.k2_ and @string/k2_ should catch them. Behaviour shouldn't change. A test should confirm that the OPTIONS order and activity ids stay the same and that each screen still resolves its title and labels.